The password-reset fragment has a vague name, ResetFragment, that doesn't say what it resets. It should be renamed so its purpose as the password-reset screen is clear. ResetActivity, which hosts it in the shared user container, must keep showing the same screen under the new name.

Right now ResetActivity's initViews calls replace on R.id.fragment_container with ResetFragment.newInstance() and commits. Because replace swaps out whatever the container holds, each run of initViews puts in a fresh instance. The class Javadoc and the inline comment both refer to ResetFragment by name. The only problem is naming. "Reset" alone doesn't say that this is the password-reset screen, so I'm renaming the fragment class itself to ResetPasswordFragment instead of adding a comment to explain it.

In this activity I need to update the import, the newInstance call, the class Javadoc and the inline comment. The replace/commit behaviour and the trailing 更改页面 note stay as they are. The fragment's own file also gets renamed, and any other references to ResetFragment elsewhere in the project still need a search. A simple check is that launching ResetActivity shows the reset-password fragment in fragment_container, just as it did before the rename.